The terms and conditions screen has two problems. It crashes when the hosting activity is started without any intent extras. It also shows its error panel when some secondary resource on the page fails to load, even though the policy page itself loaded. The screen should open normally in both cases. The error panel should appear only when the page itself cannot be loaded.

In onCreateView, isPrivacyPolicy is read through getIntent().getExtras().getBoolean(...). getExtras() returns null when the activity was launched with no extras, so the fragment throws a NullPointerException before it inflates anything. getBooleanExtra with a default of false is safe in that case and falls back to the terms-of-use policy type. That default matches what getBoolean would have returned for a missing key in a non-null bundle. I'd rather make this one read null-safe than require every caller to pass the flag.

In the WebViewClient, onReceivedError fires for every failed request, including subresources such as images, scripts or iframes. Each one makes errorLayout visible over a page that actually rendered. Checking request.isForMainFrame() and returning early for anything else keeps the panel for real page-load failures only. Tests should cover a launch with no extras, which should not crash and should pick the terms type. They should also check that a subframe error leaves errorLayout hidden while a main-frame error still shows it.